Every net object that mirrors a rack parameter builds its own parameter link by hand, repeating the same six-line setup in each constructor. The duplication is error-prone and noisy. The option card and scene-safe switch models should declare their synced link in one readable line.

Today the cOptionCardNetObject constructor creates a cParameterLinkingCommand. It sets the source to RackPath and STATUS and the destination to its own ObjectName and STATUS. It sets mSyncToSource to 1, then queues the command through AHNet.GetSystemBuilder().AddLinkCommandToList with false. cSceneSafeSwitchModel does the same thing, linking RackParameter to STATE and passing true. The only things that vary are the source path, the source parameter, the destination parameter and that boolean. The destination path is always the object's own name. That points to a protected helper on cNetObject, LinkWithSync(sourcePath, sourceParameter, destinationParameter, flag), which fills in ObjectName itself. A static utility that takes the AHNet would still force callers to pass their own name. I'm relying on LinkWithSync existing on cNetObject, and that needs a check.

Each call site must keep its own boolean, false for the option card and true for the switch, because I don't know what the flag controls and must not change it. Once the link is built inside the helper, the cParameterLinkingCommand import becomes unused in both files and goes. A test should check that the queued command has the same source path, both parameters, the destination path equal to ObjectName, mSyncToSource equal to 1, and the boolean unchanged.